The switching providers that build the appointment and doctor-schedule mappers check their injected dependencies for null through a helper with an unreadable class and method name, Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y. Its label comes first and the value second. Nobody reading the code can tell what it does without looking it up. These checks should go through the standard Kotlin runtime null-check calls instead, so the intent is obvious and matches the rest of the codebase. Each check must keep the same dependency label, the same order, and the same point at which a null fails.

In DoctorSwitchingProvider, both branches of the switch on switchId do the same steps. Each reads three providers, calls getClass() on the module so a null module throws, then passes each dependency to Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y with its parameter label, such as "errorBodyConverter", "doctorListResponseMapper" or "resourcesManager". Only then does it construct AppointmentFullMapper or DoctorScheduleMapper. The helper's name is unclear. From how it is used, it is a parameter null check that takes the name first and the value second.

I'll swap each call for Intrinsics.checkNotNullParameter(value, name) and add the kotlin.jvm.internal.Intrinsics import. That call takes its arguments in the opposite order, so each pair has to be flipped carefully. A mix-up would pass a string as the value and the object as the label, which would not compile because the label parameter is typed String. I'm keeping the checks inline rather than folding them into a local helper or dropping them. Sibling providers like SwitchingProvider5, ProviderSwitchFactory2 and FeatureModuleProvider are being converted the same way, so the pattern stays uniform. Where a sibling checks a return value, as with getClientInstance, the matching call there is checkNotNullExpressionValue.

The labels stay exactly as they are, including "errorBodyConverter" on both factories and "surveyMetadataMapper" on appointmentMapper. The check order stays the same, and the module getClass() call still runs before them. The DoctorScheduleMapper constructor order (resources, factory2, urlResolver) stays untouched. A test should give each branch a null for each provider in turn. It should then confirm which label appears in the exception message, and that nothing is constructed. A test with non-null inputs should confirm a new mapper instance on every get(). I still need to check whether the old helper has remaining callers before anyone considers removing it.